The bike Bluetooth screen has several reliability problems. If Bluetooth is off, scanning starts before the user has answered the enable prompt, so it does nothing and nothing retries. A disconnect can crash the app when the connection is already cleared. Subscribing to the read and lock channels at the same time often leaves one of them unsubscribed, and the token command can go out more than once. Messages meant to show a short notice are silently dropped. Leaving the screen keeps scanning and the connection open. The screen should connect, subscribe and clean up reliably.

Right now the handler in `BikeBluetoothActivity` acts on codes 1, 3, 4, 5, 6, 8 and 9 and ignores everything else. Code 2 probably gets sent from elsewhere with a string in `obj`, and that text never reaches the user. I'll add a case for 2 that shows `obj` as a toast and update the comment above the switch to match. This only works if every sender of code 2 puts a String in `obj`, so I need to check those senders.

The disconnect branch of the GATT callback, when `newState == 0`, calls `disconnect()` and `close()` on the `bluetoothGatt` field and then sets it to null, without checking it first. If the field is already null, for example after a second state change or after the screen has torn it down, this throws. I'll copy the field into a local, act only if it is non-null, and still send message 6 and reset `deviceInfo.operationCount` either way, so the UI always shows the disconnected state.

The subscription problem is one of ordering. `onServicesDiscovered` enables notification on `READ_UUID` and then, right away, on `LOCK_UUID`. Android allows only one GATT operation in flight, so the second descriptor write often fails. On top of that, `onDescriptorWrite` sends `tokenCommand` on every descriptor write, so the token can go out twice. I'll chain the two writes instead. Discovery enables READ. When its descriptor write completes and the service also has a LOCK characteristic, the callback enables LOCK and returns. Only the next write, or a READ write when there is no LOCK characteristic, sends the token. If enabling READ throws, LOCK is enabled from the catch block. If the service has no READ characteristic at all, LOCK is enabled directly. I could have posted LOCK with a delay instead, but that is a timing guess, and waiting for the callback is deterministic. A small helper looks the characteristic up under `SERVICE_UUID` and returns false when the service or the characteristic is missing. One thing to check: if `enableNotification` throws when READ is absent, both the catch path and the no-READ check would enable LOCK. I'll look at how `enableNotification` handles a missing characteristic. The descriptor callback also ignores its status argument, and I'm leaving that as it is.

For scanning, when the adapter is disabled the code fires the enable intent with request 188 and then falls through to `startLeScan` anyway, which does nothing useful on a disabled adapter. I'll return after the request and override `onActivityResult` so that scanning starts only when request 188 comes back with `RESULT_OK` and the adapter is non-null. If the user declines, nothing starts.

There is also no teardown. I'll override `onDestroy` to stop the LE scan with the same callback, and to disconnect, close and null out the GATT connection under the same null guard. I'll call `super.onDestroy()` last. I still need to confirm that `BaseActivity` allows these overrides with public visibility.

Tests should cover these cases. Message 2 shows its text. A disconnect with a null GATT does not crash and still sends 6. With both characteristics present, LOCK is enabled only after READ's descriptor write, and the token is sent exactly once. With only LOCK present, the token follows LOCK's write. Scanning starts only after an OK result for request 188. Destroying the screen stops the scan and closes the connection.